The orthogonal edge router routes edges one at a time in plain graph order and writes each path as soon as it is found. Because of this, results depend on edge order, port candidates on nodes are ignored, and routes run through edge labels or hug other edges without any cost. Target groups are searched backwards from the target. I want the router to order the edges sensibly and keep every route in a shared search state before writing bends. Routes should honour the free port sides of a node and take label crossings and minimum edge distance into account, so the layouts come out cleaner and stay predictable.

Today doLayout builds the partition, collects the scoped edges in the order the graph yields them, and calls routeEdge for each one. routeEdge does the A*-style search over the partition grid. It clips the point list to the end boxes and adds the segments to the partition. It also calls setBends right away, reversing the path first for target groups. Groups are kept as CacheKey objects holding the final handles of earlier members. A later member may start at any handle on those routes, except handles inside a neighbour's box, which insideOther checks. The only costs are length, bends, and the crossing penalty. Crossings count only segments that are crossed or that lie exactly on the same line.

That design causes the problems. Routing order is accidental. Port candidates never reach the search, so an edge can leave a node on a side that has no free port. Labels are invisible to the cost. Two parallel segments a hair apart count as free. There is also a subtle indexing slip: the start handle is stored at best[startVertex*5+4]. Every other handle uses direction+1 as the slot, so that slot belongs to a handle arriving by direction 3. A start with direction -1 belongs in slot 0. I am fixing that while I am in here.

My plan is to split the run. doLayout creates a PolylineRouteStage, calls prepareLayout on it, and always finishes it in a finally block. The stage probably owns the grouping, with target groups turned around for the run, so search no longer needs a reversed flag. It always goes from source centre to target centre. A new route method does the partitioning and installs a node map under NodePortsInfo.NODE_PORTS_INFO_KEY for counting port use. It sorts the edges with a RouteComparator and searches each one through a PathSearchContext. Routes go into the context as RouteChains, and bends are written only at the end from getEdgeInfo. The stage hooks replace the old CacheKey handling: selectGroup, assignGroupHandles, addGroupHandles, applyGroup and routeGroups. I could have kept extending routeEdge with more parameters, but the search state has to outlive a single edge for grouping and for the optimization pass, so a context object fits better.

Inside the search, freeSides turns the free port candidates into a side mask. It falls back to all four sides when a node has no port info or no free candidates. The first move must leave through a permitted side, and the move onto the goal vertex must enter through one. A route must not turn while inside a box that has port info. After a route is found, usePort counts one use of the first free candidate on the side taken. A LabelCrossingPenalty is evaluated on the cells on either side of each move, and the larger of the two costs counts. crossings gains a distance argument from stage.getMinimumDistance, so a distance of 0 keeps the old same-line behaviour.

The optimization pass now skips edges that GROUP_KEY marks as grouped. Before, grouped edges never reached it either, because they were never recorded. If a re-search fails, the pass restores both the old segments and the old RouteChain, because the context would otherwise keep a stale or missing route. Other code needs to read the default penalty config and the group/cost key, so I expose getDefaultPenaltyConfig and add static helpers isBent, intervalsOf and isBentInterval. The stage side probably uses these, and that still needs checking against its callers.

Tests should pin down several things. An edge leaves and enters only on sides with free port candidates. A route avoids a label cell when a detour is cheap. A segment that runs close to an existing one is penalised within the minimum distance. Target-group edges end up with paths from source to target. Results do not change when the edge insertion order changes. After a failed optimization re-search, the original bends remain.